The duplicate-scanning activities use local variable names that hide what they hold. In the image scanner, the digest array is called `b`, and its loop variable is called `aB`. The dialog's message view is called `txtMatter`. The file list is `imagelist`, and the entry for the original file is `entry2`. The sibling activities use the same patterns. These names slow down anyone reading or reviewing the checksum and duplicate-grouping logic. Please rename these locals so each one says what it holds, consistently across the activities, without changing behaviour.

Today `computeChecksum` takes the byte array from `computeDigest` into a local named `b` and walks it with a loop variable named `aB`. It turns each byte into two hex digits by adding 0x100 and dropping the first character. The scan in the background task collects files into `imagelist`. It records the first file seen for each checksum in `checksumEntries`. On each later match it adds an entry marked "yes" for the new file and one marked "no" for the original, which it finds with a loop that breaks on the first hit. In the delete-confirmation dialog, the view bound to `R.id.txt_msg` is held in a local called `txtMatter`.

Nothing here is broken. The problem is readability. `b` for a whole digest and `aB` for one byte of it read backwards. `txtMatter` doesn't match the `txt_msg` id it's bound to. `entry2` says nothing about the fact that it marks the first-seen original. `imagelist` breaks the camelCase used everywhere else. The other activities carry the same kinds of names: `lLayout`, `fileslist`, `myMap`/`myMap2`, `jsFiles`, `entries1`/`entries2`, and `textFiles` in a method that lists vcf files. So one consistent pass is worth doing.

I'm keeping this to local names only: `digest` and `b`, `txtMsg`, `imageList`, and `originalEntry` next to the existing `entry`. I could also pull the duplicated checksum and grouping code into a shared helper, or swap the list-of-maps structures for a typed class. But that would change structure in several activities at once and mix behaviour-sensitive edits into a rename. Keeping to renames means the review can be a quick check that each old name is fully replaced. The map keys "path", "check" and "check_sum" stay exactly as they are, because the adapters probably read them. The comments about the 0x100 trick and first-seen ordering also stay.

The edge cases are about scope. Reusing `b` as the loop variable is fine once the array is named `digest`, since nothing else in that method uses `b`. `entry` is declared separately in both branches of the if/else, so it doesn't clash. `originalEntry` lives inside the inner loop. I have to catch every use of `imagelist` in the loop, including the path lookups in both branches. `txtMatter` may be referenced further down in the dialog setup, so I need to search the whole method for it rather than change only the declaration. The same care applies in DocumentActivity, ApkActivity and VcfActivity, plus any other activity with the same pattern, which I still need to look through.

For testing, behaviour must be identical. A unit test on `computeChecksum` should check the hex output for a known file. It should include bytes below 0x10 so the leading zero is kept, and the output should be exactly two characters per digest byte. A test of the grouping, perhaps with three identical files a, b and c, should pin the order and flags of `duplicateEntries`. The expected order is b "yes", a "no", c "yes", a "no", with a listed twice. Beyond that, a clean compile is the main guard that no stale name is left.